The live clock icon on the launcher does not show or scroll the time. The handler only hands the prepared bitmap to the view as a static or animated image. The hour and minutes should be drawn onto the icon, and the digits should scroll when the minute changes.

Right now ClockBubbleHandler receives a Bitmap prepared off the UI thread in msg.obj. For what 1 it calls setStaticBitmap, and for what 2 it calls setAnimatedBitmap and then startAnimation. The second case is skipped while the launcher is in the foreground. Those setters only swap the image. Nothing draws the face or the digits onto it, so the icon never reflects the time. I want the view to own the drawing. What 1 becomes an hour change that draws the whole face on the bitmap. What 2 becomes a minute change that draws the static layer and scrolls the digits. The handler's dispatch and the foreground guard stay as they are.

The view probably needs drawHourChange and drawMinuteChange to be written or reworked, and the class comment has to describe the new meanings. A test should pin down three things. The first layout draws onto a copy of the icon, not the original. The old and new hour and minute match after that first draw. After onTimeChanged and the animation time passing, the new minutes become the current ones.